In the evolution game (and the word game alike), the countdown can stop for good after the player leaves the app and comes back. It happens after opening the hint dialog and closing it without taking a hint. It also happens after pressing Reset in the max-level dialog that shows when a finished game is reopened. The round then sits with a frozen timer. After backgrounding and returning, the clock should keep running in both cases, and the reset round should start at Level 1. Tests should pin this down. They should also check that using a free hint updates the hint counter and leaves the clock running.

Right now the game tests start the activity through `start`, which hands back only the activity. That means a test can tap and idle, but it has no way to take the screen through pause, stop, restart and resume. The bugs I'm after live exactly there. After the hint dialog is closed, or the max-level Reset is pressed, the game probably leaves its timer state such that returning from the background doesn't restart the countdown. I can't reproduce that without lifecycle control.

So `start` should build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Each test class then keeps both the controller and `controller.get()`. I'd rather change the shared helper than add a second launcher, because the evolution and word tests use the same flows. Shared steps can take the controller along with the views: a leave-and-return extension, a hint-closed scenario and a max-level-reset scenario. The clock check inside `pauseStopsTheClockAndContinueResumesIt` should move into its own `assertClockRuns`, so every scenario asserts the same way. That check reads the seconds, idles 3 s, and expects a drop of 2 to 4. Its failure message should print both values.

For evolution, the max-level case needs `KEY_MAX_LEVEL_EVOLUTION` set and a start at level 9, so the dialog appears on opening. After Reset and the lifecycle round trip, the title should read "Level 1" and the clock must be running. The hint-use test should also assert that `txtTimesUseHint` shows "0" and the clock still runs. Otherwise a hint that silently stops the timer goes unnoticed. The game code's timer handling around onPause/onResume still needs a look to make these pass.